The comments screen can only show and refresh a thread's comments. There is no way to add a comment from the view model, so the UI has nothing to call when a user writes one. The view model is also hard to work on. Its base class, its live data holder and its Retrofit callbacks all go by short, unclear names. The wanted result is that a comment can be posted to the current thread and appears in the list once the server answers. Loading, error and ten-second refresh behaviour should stay exactly as it is.

Today `CommentsViewModel` extends a class named `r`, holds its state in an `n_2`, and talks to it through one-letter methods. It reads with `d()`, sets with `i` on the main thread and posts with `j` elsewhere, as the existing comment says. `loadComments` hands the request to `F` with a `q.f` callback whose `a` and `b` are the failure and response paths. Errors go through the equally unclear helpers `k.f.a.c.a.M0` and `k.f.a.c.a.u`. The cleanup hook is called `b()`. Adding a feature on top of this means guessing what each letter does, and the sibling view models for tips, ads and the single ad are written the same way.

So before adding posting, I move this class onto the names those calls stand for. That means `ViewModel` with `onCleared`, `MutableLiveData` with `getValue`/`setValue`/`postValue`, and Retrofit's `Callback` with `onFailure`/`onResponse` passed to `enqueue`. The two error helpers become `Extensions.postError` and `Extensions.bodyOrPostError`. The tips and ads view models get the same treatment, which keeps the family consistent. I keep the logic identical. The loading state still carries the previous data. The main-thread check still picks between set and post. A null body still means the helper already published an error, so no SUCCESS is posted. The refresh timer is still created only once, on the first success, and `onCleared` still stops it.

For posting I considered reusing `loadComments` after the post succeeds. That would cost a second round trip and briefly flip the list to LOADING. Instead I follow the doc comment's design. The new method calls `service.postComment` with the thread id as a string and the text, and hands the call to `AppendCommentCallback`, which adds the returned comment to the current list. I still need to check that `postComment` exists on `AdApi` and that the callback class exists and reports failures through the same `Resource` error path.

On edge cases, posting with a null `threadId` does nothing, matching how `loadComments` guards. The callback runs on the main thread, so an append may set rather than post. An append can race with the periodic refresh. Whichever lands last wins, and the refreshed list should include the new comment anyway. Empty text is not filtered here. I'll leave that to the UI unless the server rejects it badly.

Tests should pin down a few things. Posting with a null thread id makes no service call. With an id set, `postComment` is called with the stringified id and the given text. The LOADING value keeps the previous list. A failed load posts an error and no SUCCESS. Only one timer exists after several successful loads. `onCleared` cancels it. Equivalent checks on the tips and ads view models guard the rename there.